On a phone, the title bar at the top of the chat tab does not lay out correctly. This is the shared title bar that about 45 screens include. Its back button, title and right-hand button should sit in a single row directly below the status bar, each visible and in left-to-right order without overlapping. The tab layout checks currently skip this title bar entirely, so faults in it go unreported. Because so many screens include this bar, the chat tab should be checked against the same standard as everything else, and the bar should be fixed to meet it.

Right now `faults` looks up `tb_conversation` and passes over any clickable view inside it through `isIn(control, toolbar)`. The reasoning given was that the bar is shared with other screens via toolbar.xml. The result is that the back button, the title and the right-hand button never get tested for showing nothing, sitting off screen, or being covered by another view. That exemption most likely hides a real layout fault in the bar. I want it removed, so the chat tab's bar is held to the same standard as every other control the general faults check walks over.

Removing the exemption on its own only tells me that something is broken. It does not describe what correct looks like. So I am adding a dedicated test for the bar's shape. It logs in fresh, opens the third navigation item, and waits until `chatFragment` is visible. It then lays out at the phone size, measures from the bottom of `statusbarView`, and requires `img_back`, `tv_title` and `img_right` to each have a height greater than zero. Each must also sit at or below that line and end within 180 px of it, which is 60dp at this density. Finally, back must end before the title begins, and the title must end before the right button begins. This pins down "one row under the status bar" in a way the generic faults check cannot.

The `isIn` helper may now have no remaining callers, so it still needs a look. The toolbar.xml layout will likely need fixing too. Since roughly 45 screens include it, whatever fix I make should be checked against the other screens as well, not only the chat tab.